When the system rebuilds ProRewardActivity, for example after a configuration change, it stacks a second ProRewardTabFragment on top of the restored one in containerView. The same happens in the other tabbed screens. Each rebuilt screen should show exactly one tab fragment, as it does on first launch.

Today onCreate in ProRewardActivity begins a transaction and adds a new ProRewardTabFragment to R.id.containerView on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The fix is to add the fragment only when savedInstanceState is null. I prefer this over searching for an existing fragment by tag or replacing it, because the restored fragment keeps its state and this is the usual Android pattern. The existing comment says the fragment may call getClubLoginResponse, which needs bundle and mGson. Both are set before this point, so the order stays valid when restored fragments skip the add.

The same guard goes into DiyActivity, ConstructionActivity, KadaPromosActivity and EpoxyActivity. Dialogs face a related problem on recreation: ConstructionDialogFragment loses its products and probably needs to save the product id and load the product again. A test should recreate a screen, such as Epoxy, and assert that containerView has a child count of 1 and that the tab contents are still correct.